The key handling in the game screen is full of bare numbers. Digit, pound and direction key codes and game action values such as 1, 2, 5, 6 and 8 appear with no names, so you have to know the platform's key tables to read it. The cheat-digit collector also does a roundabout byte calculation just to turn a key code back into the same character. I'd like the input handling to read clearly in terms of the standard key and game-action names, with exactly the same behaviour for every key and menu.

Today `keyPressed` and `recordDigit` compare raw integers everywhere. `recordDigit` rejects anything below 48 or above 57. It resets `typedCode` when more than 1500 ms pass between digits, then appends `(char)(zeroChar + (byte)(keyCode - 48))` with `zeroChar` set to 48. The cheat toggle checks `keyCode == 35`. A failed `getGameAction` falls back to 8. The number pad is remapped by matching 50, 52, 54 and 56 to actions 1, 2, 5 and 6. The movement switches then branch on 1, 2, 5 and 6, the menu and scroll switches on 1 and 6, and the confirm checks use 53 and 8. None of this is wrong, but it only makes sense if you already know the tables.

These values are exactly the key codes and game actions that the MIDP Canvas class defines: KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35, UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. `GameScreen` extends `SnakeCanvas`, which is probably a Canvas subclass, so these constants should be in scope without qualification or imports. I still need to confirm that `SnakeCanvas` inherits from Canvas and does not shadow any of these names. Because they are compile-time constants, they can go straight into the `case` labels, and the compiled switch tables stay the same.

The digit append is the one spot where the expression changes, not just a literal. Inside the guarded range, `48 + (keyCode - 48)` equals `keyCode`, and every value from 48 to 57 fits in a byte with no sign problem. So `(char) keyCode` yields the same '0' to '9' character. With the bounds written as KEY_NUM0 and KEY_NUM9, the local `zeroChar` has no purpose and can go. The 1500 ms reset and the `lastDigitTime` update stay as they are.

I am deliberately not renaming the soft-key values -6 and -7. They are device-specific codes, not Canvas constants, and giving them made-up names here would suggest a portability that does not exist. The `action == -6` comparison in the confirm condition also stays as it is. The same goes for the `screenState` numbers and the `moveDirection` values 0 to 3. Those are the game's own encodings, and naming them is a separate job that would mean touching other classes. Keeping this change to platform constants means it can be checked purely by matching each literal to its constant. I will also update the comment above the pound check so it names KEY_POUND instead of "key code 35".

The direction mapping is the part where a slip would matter most. RIGHT is 5 and DOWN is 6, which is easy to swap mentally. So in each of the reversed-target, direct-move, menu and scroll switches, I will check that every `case` body stays attached to the same label value. In particular, the `armedArrows` indices 2, 1, 3 and 0 must still sit under UP, LEFT, RIGHT and DOWN. No other file needs to change, because nothing outside this method depended on the literals.

A test should confirm that the behaviour did not move. Digit keys 0 to 9 should build `typedCode` with the matching characters. A key just outside the range, such as 47 or 58, should be ignored. A gap longer than 1500 ms should clear the buffer. Pound should toggle state 18 only when cheat mode is on. Keys 2, 4, 6 and 8 should steer up, left, right and down, including the mirrored directions when `session.reversed` is set. Key 5 or FIRE on screen state 7, once `screenParam` is past 50, should still advance to state 8.